When a spectator stands near a spot, a player can place a block right into another player's feet or head space. The override meant to stop spectators from blocking placement also ignores ordinary players there. Real players must still block placement into the space they occupy.

The BlockCanBuildEvent handler returns early unless the target block is air. Then it walks Game.game.getSpectators() to clear the obstruction that a nearby spectator would cause. The trouble is that once that loop allows the build, nothing checks whether a non-spectator also stands in the target spot. So when a spectator is close by, a block can be placed inside a living player. Before the spectator loop runs, I want to go through Bukkit.getOnlinePlayers(), take each non-spectator's feet block from getLocation().getBlock() and the block above it with getRelative(BlockFace.UP), and leave the event untouched if the target matches either one. I gate this on Spectator.has rather than on membership in the game's spectator list, to stay consistent with how spectators are probably identified elsewhere. Checking only the feet and head blocks is an approximation: a player straddling a block edge is caught only in the block their location falls in.

The test should pin down the reported case. Carol, a spectator, stands at 3.5 64 3.5 and Bob stands at 2.5 64 3.5. Alice placing at 2 64 3 must leave air there. Placing at 3 64 3, next to the spectator, must still succeed.